When a user changes their nickname in the nick editor, the new nick is only written into the local user model. The server never learns it, so other users who look this person up still see the old nick. The nick editor should save the change on the server, then update the local profile and close.

Today ModifyNickNameActivity probably just sets the nick on the local profile and finishes straight away. That is why its test can assert isFinishing right after save and get a pass. The gender picker in the edit page already goes through the server, but the nick editor does not. I want it to send a USER_PROFILE_UPDATE request and only update the local model and finish once the server answers. The request needs the session, so the test user must hold a sid from the store. The test also has to wait for the key and use awaitMain on isFinishing instead of checking right after the click. The space check still refuses before any request is made.

One edge case is that callers change the current model in place before saving. If I build the request from a snapshot of that same model, I may compare or send a half-changed profile. Reading the saved model fresh, through a getSaved on UserStore, avoids that. The tests should pin down three things: the nick lands in the local profile after the round trip, the activity finishes, and, in the edit-page test, another signed-in user querying the contact gets the new nick from the server.